In the cart conclusion list, a transaction row with no matching processed cart item can show the status description of some other transaction, left over from a recycled view. Rows without a match should show an empty description, so users never see a status that belongs to a different transaction.

In the adapter's bind method, `operationDescriptionTv` is only written inside the loop over `cartProcessItemList`. It is set when an item's `getCartItemId()` equals the row's `getCartTransactionItemId()`, and the last matching item wins. When nothing matches, the text view is never touched. Because RecyclerView reuses view holders, the row then keeps the "general_status - …" text from whatever transaction last used that holder. The existing comment even calls this out. The fix is to reset the text to an empty string before the loop, so each bind starts clean. Doing the reset up front is simpler than tracking a found flag and clearing after the loop, and it leaves the last-match-wins behaviour as it is.

A test should bind a holder to a matching transaction first. It should then rebind the same holder to a transaction with no matching processed item and check that the description is empty. The existing comment also needs updating to describe the new behaviour.